ToolbarActionMode reaches directly into ActionBarContextView's internal fields when it finishes, when it reports whether the title is optional, and when it shows the overflow menu. This ties the mode to the view's private layout and can get out of sync with what the view does itself. The mode should behave the same as before but go only through the view's public behaviour.

Right now `finish` checks `contextView.z` for null and, if it is null, calls `contextView.e()`. The new comment describes the behaviour to keep: when there is no close button, the mode is killed at once, the same way the view's own `closeMode` does it. `isTitleOptional` returns the raw field `contextView.H`. The overflow path reads an `OverflowPresenter` from `contextView.s` and calls `showOverflow` on it. The short, unclear field and method names make this fragile and hard to read. Mode logic is also copied that really belongs in the context view. So I'm calling `contextView.closeMode()`, `isTitleOptional()` and `showOverflowMenu()`, and dropping the `OverflowPresenter` import. I'm not trying to keep the null check here.

Edge cases need care. `closeMode` has to handle both the close-button and no-close-button cases itself, or `finish` will skip the animation that used to happen. `showOverflowMenu` has to cope with a missing presenter on its own side. The null check on `contextView` now tests the view, not the presenter, so I should probably drop it or at least look at it again. I also need to confirm that these public methods exist on ActionBarContextView. A test should pin three things. First, finishing an active mode calls closeMode once and a second finish is a no-op. Second, isTitleOptional matches the view. Third, showing overflow with no presenter does not throw.